In the LearnAnimals screen, each category button's click handler builds its zoom animation with a throwaway local LinearInterpolator variable before passing it to the animation. The same setup appears in three handlers. The variable is used only once and adds noise. It should be tidied so the handlers read more cleanly, and tapping a button must still animate exactly as it does now.

In three onClick handlers in LearnAnimals, the code loads R.anim.zooming through AnimationUtils. It then declares a local LinearInterpolator named interpolator, hands it to setInterpolator, sets the repeat count to 0 and the duration to 500, and starts the animation on the clicked view. The local is never read again, so the extra line only clutters each handler. Constructing the LinearInterpolator inline in the setInterpolator call is a smaller change, with no change in behaviour.

A shared helper that builds the configured animation would remove more duplication. I'm keeping this to a minimal cleanup that touches only the interpolator line, so behaviour is plainly unchanged. That includes the Coin.setCoin(0) reset that two of the handlers do first. The interpolator object is still a new instance created on every click, just as before. Similar code in the other category activities probably needs the same treatment, and I'll check those files. There is no new behaviour to test. A quick manual check is enough: tapping each button should still give the same half-second linear zoom with no repeat, and then carry on as before.